The item handlers in these mod classes compute player or entity coordinates (i, j, k or x, y, z) that nothing ever reads. This dead code clutters every handler and triggers unused-variable warnings. The handlers should contain only code that affects behaviour, with no change in gameplay.

In mcreator_badyam's func_77849_c, after the call to super, the code sets partialTicks to 1.0F. It then builds i, j and k from the previous and current position fields, with j including the 1.62 eye-height offset minus field_70129_M. The only code that follows applies a PotionEffect through EntityLivingBase, and that never uses i, j or k. Because partialTicks is 1, the blend reduces to the current position, so the values are pointless even as an interpolation.

These lines read fields and cast, but they write nothing, so I can delete them outright rather than try to put the values to use. The same leftover block appears in the shield, yam, guildedyam, bejewledYam, syntheticyams, interdimensionalbag, sQUIDMAGEDDON and herobrine classes, and I clear them all the same way. In herobrine's func_70085_c, the enclosing block still has to return true. Nothing should change at runtime. A check only needs to confirm that eating still applies the same effects and that the code compiles without warnings about these variables.